View holders that look up required child views store the lookup result straight into non-null fields. When a layout lacks one of those views, the failure is unclear or shows up late, far from where the view was looked up. Required views should fail fast and clearly at lookup, while optional ones stay nullable.

ItemViewHolder holds likeCard, statusView and remindImage as non-null typed fields, each assigned directly from root.findViewById. Its sibling fields, such as meetScoreView, verifiedImage and feedBottomLayout, are declared nullable because some layouts lack those views. For the three required ones, the nullable result of findViewById goes into a non-null type with no explicit check. I want a missing view to fail with an explicit NullPointerException right at the lookup, so I'll add !! to each of those three. I'll leave the optional fields nullable and unchanged.

I'm applying the same rule to the other holders: ReportBlockLayoutHolder, MyFansLayoutHolder, and the message view holders, which also get @JvmField so Java callers can read them as fields. A test should inflate each layout and confirm every required field is set. It should also confirm that a layout missing one of those ids throws at construction, not later.